The search suggestions this provider returns ("MWM notes search" and the favorites entry) have rows that do not line up with their columns. Each row's first value should be its _id, which the search suggestion framework expects, so that suggestions appear reliably instead of failing or showing misplaced text.

Both suggestion branches build a column array and then a matching array of values for a single row. The first branch's values are only the two text strings. The favorites branch's values are the two localized strings plus the "1" intent data id. Neither row carries an _id value. The suggestion framework needs an _id column. If the column arrays already start with an _id entry, each row is one value short. The cursor would probably reject the row, or at best shift every value one column to the left. I still need to check the head of each column array and make sure _id is declared there.

The fix is to put "1" at the front of each values array, so the values follow the column order. I am not reordering the columns or dropping _id, because the framework requires it. There is only ever one row per branch, so a constant id is enough. The favorites row keeps its trailing "1" as the intent data id, and I'll update the comment so the two "1"s are not confused. A test should query both suggestion paths and assert three things: the cursor has one row, getColumnCount matches the length of each row's values, and TEXT_1, TEXT_2 and INTENT_DATA_ID read back the expected strings.